The view-binding classes do not agree on how they look up child views. The school email registration binding calls an unclearly named `a_2.a` helper from `p4`. Other bindings use `ViewFinder` helpers, and those come from two different packages. Anyone reading these classes has to guess what `a_2.a` does and whether it behaves like the others. I want every binding, starting with the registration one, to use the standard AndroidX view-binding lookup. The names would then be readable, there would be one shared lookup path, and the existing required-view checks and error reporting would behave exactly as they do now.

`FragmentSchoolEmailRegistrationBinding.bind` walks ten ids inside a labeled `missingId` block: `badge_welcome_offer`, `btn_back`, `btn_confirm`, `btn_confirm_root`, `confirm_loading`, `et_school_email`, `free_gift_title`, `img_super_invite`, `title` and `tv_cta`. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The comment above the checks says they run in field order, so the first missing view in that order is the one reported. The problem is the helper, not the logic. `a_2.a` tells a reader nothing, and it lives in the `p4` package. Sibling bindings use `p4.ViewFinder` or `views.ViewFinder` instead, except the OTP verification binding, which also calls `a_2.a`.

I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and importing that class in place of `p4.a_2`. That is the library's own helper, and the other bindings are moving to it as well, so this is a standard path rather than a new local wrapper. I considered renaming `a_2` or routing through one of the `ViewFinder` classes. That would still leave a project-local helper, and the two `ViewFinder` packages show that local helpers have already drifted apart. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but keeping them leaves each line's shape unchanged. The ordering, the null checks and the `break missingId` exits all stay exactly as they are, so the error-naming contract in the comment still holds.

The edge case that matters is whether `a_2.a` does anything beyond a plain child lookup. Examples would be treating the root itself as a match, or searching something other than `rootView`'s descendants. I still need to read its body before trusting the swap. If it differs, the registration screen could start failing to bind or reporting a different missing id. The code that builds the exception from `id` after the block stays untouched. I also need to check that the build pulls in the `androidx.viewbinding` artifact. After that, I need to see whether anything else still imports `p4.a_2` or the `ViewFinder` classes before any of them can be deleted. The same change is going into the OTP verification, Zlip username edit and enroll bindings, and probably into other bindings as well.

A test should inflate the layout and confirm that every field is bound to the right view. A second test should drop both `btn_confirm` and `tv_cta` from a layout and assert that the exception names `btn_confirm`, which pins down the ordering guarantee. A third should remove a single view and check that its id is the one reported.